Shortened error messages can come out longer than the allowed length once the trailing marker is appended, so they are still too long where they are shown. Also, a link JSON object whose URL field is missing should be treated as invalid and yield null rather than a link.

Jv.A01 returns a string of 90 characters unchanged, so I take 90 as the limit. For longer input it cuts at a word boundary and appends the marker from Jv.A00(1, 3, 3). The current test expects seventeen whole repeats plus a final "word" before that marker. That points to the cut being chosen against the limit before the marker is counted, so the result probably overshoots. I want the marker's length reserved inside the limit, with the cut still landing on a word boundary. The case worth pinning down is a word that would just fit without the marker but not with it. So I switch to the longer word "banner" and input that does not end on a separator, and expect twelve repeats followed directly by the marker. Feeding the result back in must return it unchanged.

For _9b.A00, a type of "deep_link" with a URL builds a _9b. An unknown type such as "nothing" gives null. A known type with no URL field probably either throws from the JSON lookup or builds a link with no target. I want null there instead, so I use optional access and check the URL is present before constructing. The test covers "open_link" with no URL. Callers probably already handle null, since unknown types return it today, but that still needs a look.